Launching an Oracle JVM for an instance on this host treats the host login differently from the other remote operations. They reject a call whose host login is missing or has a wrong password. The JVM launch only reads the user name from the login and passes it on, even when the login is missing or does not check out. The JVM launch should apply the same host login check and fail with the same localized "host login failed" error, so a caller gets a consistent answer from every operation that runs as a host user.

Today createLaunchOracleJvmOperation sets the user from callerSession.getHostLogin(). It uses null when there is no login and otherwise takes the user name as given. That user goes into jvmLauncherFactory.launch inside the operable, and the password is never looked at. The real check lives inline in SnapManagerImpl.createRemoteOperationFactory. It throws a RemoteException with MsgKey.AUTH_HOST_LOGIN_FAILED when the login is null. It also throws when, outside a server run (CallContext.isServerRun() is false), GlobalContext.getOperatingSystem().authenticate rejects the user name and password. The JVM launch path simply never reaches that check.

I don't want to copy that condition a second time. I'll move it into a public static method on ServerInternalOperationFactory. It takes the LoginCredentials, throws the same RemoteException, and otherwise returns the user name. SnapManagerImpl already imports ServerInternalOperationFactory, so it can call the method and build the factory and EffectiveUser from the returned name. The dependency can't go the other way, because this factory should not reach into SnapManagerImpl. The condition, the CallContext.isServerRun() bypass, and the message argument (null user name when the login is null) all stay exactly as they are. That way the existing remote operations behave the same as before.

The check runs when the operation is created, not inside the operable lambda. A bad login then fails before any operation is built or queued, the way the remote factory path does. That means createLaunchOracleJvmOperation now declares throws RemoteException. Whoever calls it, probably the SOAP-facing launchOracleJvm, needs a look to confirm the exception becomes a non-zero error code in the result and does not escape as an unexpected fault. Once the method has run, the user comes from a non-null login, so the launcher no longer gets a null user because of a missing login.

The test should cover both sides. The existing launch with the fixture's session still returns a JVM id starting with "oracle@". A client built on a SnapManagerSession with the same user credentials but a LoginCredentials of "wrong"/"oracle" should get a non-zero error code from launchOracleJvm. The test method will need throws Exception because building that client may throw. The SnapManagerImpl tests should keep passing unchanged, since the behaviour there is the same.